The hand-written serializers, BadgeApiSerializer among them, declare `deserialize` with a `Decoder2` parameter. That does not match the `GeneratedSerializer`/`KSerializer` contract, so these overrides probably fail to compile or fail to override. Each serializer should implement the standard kotlinx.serialization `deserialize` signature so decoding works.

BadgeApiSerializer implements `GeneratedSerializer<BadgeApi>`, but its `deserialize` takes a `Decoder2`. The file imports `Encoder` from `kotlinx.serialization.encoding` but never imports `Decoder`. The interface's `deserialize` expects `kotlinx.serialization.encoding.Decoder`, so this method probably is not a valid override, and `Decoder2` is an unclear type in any case. The fix is to change the parameter type to `Decoder` and add the matching import. I am not adding an alias or adapter for `Decoder2`, because that would keep the mismatch in place. The method body already calls `beginStructure` on the decoder, which is a standard `Decoder` call, so it should be left as is.

The same mismatch appears in the other serializers in package `valvovia`. They need the same edit so the whole set compiles together. A few of them call odd methods on the decoder, such as `open` or `d`, and those calls still need a look once the type is `Decoder`. A round-trip test for BadgeApi would pin down the result: decode JSON with only text and date present, and confirm that the element bitmask logic still produces the right object.